The question-screen tests press buttons by calling performClick on views that a user could not actually reach. The questions tab's rows are found anywhere on screen, and the home guide is left covering the main screen. The official question's detail test only checks that one comment posts, and only through the first send button. The tests should tap the way a finger does, on rows the list really lays out. They should also show the whole comment bar working: the faces toggle, a comment, and another user's reply to it, with the reply shown addressed to the commenter.

The question tests reach buttons by finding a row whose text matches and calling performClick on a child. row(root, words) matches the first view showing the words. On the questions tab the news line can show the same question, so the match may not be the list row at all. performClick also ignores whether the view is covered or laid out, so the test says nothing about a real touch. questionsTab marks only the first enter as done. The home guide that covers the screen is probably still showing, which a click on the view itself never notices.

I want finger touches through Screens.touch, preceded by Screens.tapGuard as elsewhere. That means the row I touch must be a real RecyclerView child that actually holds the target id. I'm adding a three-argument row(root, words, id) that waits until the words are shown, the server has answered and a rowWith search finds a direct RecyclerView child containing both the id and the words. It then requests a layout and waits until none is pending, so the touch lands on current bounds. I keep the search recursive and keyed on the parent being a RecyclerView. Picking by text alone is exactly what confuses the news line with a list row.

A RecyclerView lays out only the rows that fit. On Robolectric's default screen the row I want may not exist as a view, so I give the whole class @Config(qualifiers = "h2000dp"). A tall screen is simpler than scrolling to the row, and it keeps each test's taps the same. In questionsTab I also call markFirstShowTipDone so the guide overlay is gone, as it would be for a returning user. Otherwise a real touch would hit the guide.

The official detail test becomes a comment followed by a reply. I split it into officialDetail(uId), which signs in, opens the official list, taps the question and returns the detail's root, and comment(detail, words, shows). comment types into reply_text_two and touches btn_send_reply_two, the send button of the bar's typing row, not the old btn_send_reply. It then asserts the list shows the expected text, with the view tree as the failure message. User 1001 first touches reply_text to open the typing row. They then touch IM_Face_two and check its content description becomes "键盘", meaning the faces panel is up and the button now offers the keyboard. Then they comment. User 1002 opens the same detail, touches reply_btn on the comment's row and replies. The expected text is "回复" plus 1001's nickName from the store, then "：" and the reply words. That pins the addressing format rather than just the presence of the words.

Posting now changes stored state that other tests may read. So the test wraps everything in QuestionApi.keep(store) and runs the returned Runnable in finally, as the text-answer test already does. The thread helper and aLawyersTextAnswerAppearsInTheThread call tapGuard, then switch to the new row lookup with the id they tap and touch. That way every tap in the class goes through the same path.

What the tests pin down is this. The tap reaches the right list row rather than the news line. The comment bar's face button toggles to the keyboard label. A comment appears after sending from the typing row. A second user's reply shows the commenter's nickname prefix. If the layout wait or the answered check proves flaky, that is the first place I'd look.